The diary tag screen, which shows a user's diaries and album pictures for one tag, talks to its list adapters and the video player through one- and two-letter member names such as `e0`, `h`, `R`, `Q`, `S`, `v` and `Jzvd.P`. These names do not say what they do, and they differ between screens. The screen should use the readable, documented API of the adapter and player libraries, and take toasts from the shared basic utils module. Behaviour must stay exactly the same: paging, end footers, empty states, error toasts and fullscreen video.

Today `DiaryUserTagActivity` drives two adapters, `diaryAdapter` and `picAdapter`. On a reload it calls `setNewData` and then `e0(true)`. Otherwise it appends with `h(rows)`. When the page meta reports load-more end, it installs a `CustomBmyFooterView` through `f0` and calls `R(true)`; if not, it calls `Q()`. `clearDiaries` and `clearPics` reset the data and call `a0()`. The failure paths call `S()` and show a toast only when `refresh` is set. Setup goes through `l0`, `j0`, `q0` and `r0`, and video clicks set `Jzvd.O = 1` before calling `Jzvd.P(...)`. Only a few names can be read as they stand: `setNewData`, `setOnAlbumAdapterListener` and the layout-manager calls.

The problem is that these short names carry no meaning and cannot be trusted. The failure callback is `S()` here, but `T()` in `DiaryListFragment` for what must be the same load-more-fail operation. A reader therefore cannot tell from a letter what the adapter will do. Each short name needs to become the library's named method. From the call sites the mapping is: `e0` is `setEnableLoadMore`, `h` is `addData`, `f0` is `setFooterView`, `R` is `loadMoreEnd`, `Q` is `loadMoreComplete`, `a0` is `removeAllFooterView`, `S` is `loadMoreFail`, `v` is `getData`, `l0` is `setHeaderView`, `j0` is `setHeaderAndEmpty`, `q0` is `setOnLoadMoreListener`, and `r0` is `setPreLoadNumber`. For the player, `Jzvd.O` is `FULLSCREEN_ORIENTATION` and `Jzvd.P` is `startFullscreenDirectly`. The import of `ToastUtils` also moves to `com.renvemex.basic.utils`. Each call keeps the arguments it already has.

I could wrap these calls in local helper methods inside the activity, but that only hides the problem one layer down. The sibling screens, `DiaryCalendarFragment`, `DiaryListFragment` and `DiaryUserTagsFragment`, need the same rename. Calling the library names directly everywhere keeps the screens consistent. Each replacement is a one-to-one rename, so the order of calls stays as it is. The picture branch still calls `loadMoreEnd(true)` before it checks `getData()`. The not-ended branch still calls `loadMoreComplete()` and then `removeAllFooterView()`.

The edge cases sit in the existing logic, which I am not altering. For an empty album, the end footer is added only when `getData()` is non-empty, so the user sees just the empty state. That depends on `getData()` returning the same list that `v()` returned. On the diary side, the footer goes in whenever the meta says the end is reached. In both failure paths, if the page meta is already null, the code shows the error state rather than calling `loadMoreFail`. A video with an empty URL is still ignored. The prefetch values stay at 5 on the diary list and 10 on the picture list. The diary adapter's preload number and `setInitialPrefetchItemCount` must stay equal, as the existing comment asks.

Outside this file, the other diary screens get the same renames, and `DiaryListFragment` also moves `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package. Whether any other code still imports the old `com.renvemex.neo.util.ToastUtils` needs a look before that class is touched. I also need to confirm that the adapter base class really exposes these names with the same signatures; the `setOnLoadMoreListener(listener, recyclerView)` overload is the one to check.

A test should pin down several things:
- A reload replaces the data and re-enables load-more.
- A later page appends to the data.
- A load-more-end page leaves exactly one footer, except for an empty album, which shows only the empty state.
- A failed later page calls `loadMoreFail` and shows a toast only on refresh.
- Clearing removes every footer.
- Tapping a video with a URL opens fullscreen with orientation 1, and tapping one without a URL does nothing.